In UserProfileDialog, the copy-user-ID action gets the clipboard service with the raw string "clipboard" plus a comment explaining that this equals Context.CLIPBOARD_SERVICE. Use the framework constant directly instead. That makes the lookup self-explanatory and keeps it tied to the platform definition. The copy behavior should not change.

Right now the copy handler calls getContext().getSystemService("clipboard"), casts the result to ClipboardManager, and puts the erban number into a plain-text ClipData. The comment above it does two jobs. It notes that the literal equals Context.CLIPBOARD_SERVICE, and it warns that the copied value is the erban number, not the uid. The first note only exists to excuse the magic string. If I pass Context.CLIPBOARD_SERVICE, that note becomes redundant and I can drop it. The warning about erban number versus uid is still useful, so I keep it.

The constant's value is "clipboard", so runtime behavior is identical. The null-user branch, the label, the toast and setPrimaryClip all stay as they are. I need to check whether android.content.Context is already imported in this file, and add the import if it isn't. Other places in the project probably use the same literal and are worth a look. A test only needs to confirm that the erban number still lands on the primary clip.